The weather screen sometimes never loads weather at all. The forecast is meant to be for the golf course's location, yet it isn't fetched when the device has no last known location, for example when location is off or no fix has been obtained yet. Separately, when the weather request fails, the loading dialog stays on screen behind the error toast. Weather should load from the course coordinates in every case, and a failed request should clear the loading dialog.

Right now the block that reads the course latitude and longitude from courseInfoObject and calls getWeatherInfo only runs when LocationServices.FusedLocationApi.getLastLocation(googleApiClient) returns non-null. The comment already says the weather is for the course position, not the device position. So that check serves no purpose. It just blocks the fetch whenever there is no device fix, and the user is left with nothing. I'll remove the condition and always read the course coordinates, parse them, and call getWeatherInfo. I'd rather drop the device-location dependency than fall back to device coordinates, because the intended data source is the course. Parse failures or a null course are still caught by the surrounding catch of Exception, as they are today.

In the Volley error listener, onErrorResponse shows the "Something went wrong!" toast but never dismisses the loading dialog, so the spinner hangs. I'll call hideLoadingDialog there before the toast. For testing: with no last known location, weather still loads for the course. A simulated network error should dismiss the dialog and show the toast.